The operator dictionary and length parser code is hard to read because several locals carry throwaway names like values2, s2 and key2, and the length parser's conversion factor is called exSize even though its own doc comment says it holds pixels per centimetre. Anyone maintaining the in/cm/mm/pt/pc conversions or the ratio and operator lookups has to work out what each variable really means. Please give these variables names that describe their contents. Behaviour must not change, and the public setExSize entry point must keep its name, because callers use it.

In the operator dictionary, the ratio getters split the third dictionary field on "/" into an array called values2 and parse its first and second elements as numerator and denominator. The operator lookup builds a space-separated hex string in s2 and falls back to a combining-character equivalent held in key2. None of these names says what the value is. In the length parser, exSize feeds the in, cm, mm, pt and pc branches as a per-centimetre factor, and the field comment describes it as pixels per centimetre. The name contradicts both its comment and its use, and it invites confusion with real ex units. isValidNumberBefore also slices the numeric prefix into a variable called s2.

I plan a rename-only cleanup: ratio, codes, combining, number, and pixelsPerCm for the static field. I'll leave setExSize as it is, since it is public and callers probably depend on it. Renaming it or adding a correctly named setter would widen the scope past a readability pass, so only the assignment inside it changes. I'm also keeping the existing quirks: a ratio field with no "/" still makes the [1] index throw, a zero denominator still gives Infinity or NaN, an unparsable prefix still defaults to 0 and counts as valid, and getInverseRatio still computes den/num. Fixing any of these would be a behaviour change that belongs in its own work.

Because every reference is local to its method or to the private static field, nothing outside these two classes should need to change. A search for other uses of the field name is still worth doing. Existing tests should pass unchanged. If there is no coverage yet, a useful test would pin down that "1in", "2.54cm", "72pt" and "6pc" each come to about 96 with the default factor, and that setExSize still scales those conversions afterwards.